On the services tab, the loading image can stay on screen after a load is skipped and returns early. When the user has no registered services, the "no registered services" message appears before the screen leaves its loading state. Returning to the tab with scroll-to-top requested should reliably put the list back at its first item.

In the subscribed-services callback, the failure branch calls DialogUtils.showMessage with msg_no_registered_services and only then calls onDataLoaded(false, null, null). I want to swap these two calls so the fragment finishes its loading state before the dialog appears, rather than the dialog opening over a screen that still looks busy. In the two load paths, the else branch just returns, and I see nothing on that path that hides loadingImage. So whatever visibility it already had probably stays, and the spinner can hang. The smallest fix is to set loadingImage to View.GONE right before each of those returns. That is simpler than restructuring the branches, and it leaves the swipeRefreshLayout handling in the other branch as it is.

In onResume, recycleGeneralInfo.h(0) is an unclear call whose meaning isn't obvious at the call site. I'll replace it with scrollToPosition(0), which says plainly what the scrollToTop flag is asking for. The existing null check and child-count guard stay in place. Tests should check three things: loadingImage is GONE after either early return, onDataLoaded(false…) runs before the message is shown, and onResume scrolls to position 0 when RefreshHelper.scrollToTop is set.